RushBuyFragment still uses Java-style getter/setter calls and the old argument-taking `isAtStreamTop(position)` helper. Several shared interfaces and helper classes it relies on now expose Kotlin properties and extension functions, so this fragment should use the same idioms as its sibling fragments. That keeps it compiling against the updated APIs and consistent across the codebase. Behavior must not change.

RushBuyFragment talks to several collaborators through setter calls. It calls `setInfoAppBarLayout` on the current page when that page is a ContentScrolledInfoProvider. It calls `setVisibility` on `tabHelper` when the page shows and when the activity count drops to 0. In `doOnPreDraw` it calls `setAdjustTopAndBottomOffset(-offset)` on the AdjustOffsetFrameLayout. `isAtStreamTop()` passes `getYScrollPosition()` into a helper function. The same modernization is under way in sibling fragments: MCSWrapperFragment and StreamTabFragment now use properties like `targetRecyclerView` and call `getYScrollPosition().isAtStreamTop()`. So the interfaces and helpers this fragment depends on are probably moving to properties and extension functions too, and these call sites need to follow.

I'll switch each setter to the matching property assignment and call `isAtStreamTop` as an extension on the Int position. `getYScrollPosition()` itself stays a function call, as in the siblings. Whether `infoAppBarLayout`, `visibility` on `tabHelper` and `adjustTopAndBottomOffset` really exist as mutable properties on those types still needs checking, including for any Java classes involved. The values passed are the same, so nothing should change at runtime. Tests should pin down that the tabs become visible or invisible at the same points, that the offset applied to the container is still the negated value, and that the stream-top check still gives the same result for a position of 0.